The shop footer that shows the player's balance builds the same badge-or-gold label twice in one very long line: once to draw it and once to measure it for centring. The duplication is hard to read and easy to let drift apart. The line should be tidied, with the footer looking exactly as it does now.

Right now the balance footer calls drawStringBuffered with a ternary on shopMode == 4. It picks "徽章：" plus formatNumber(badges) for the badge shop and "金钱：" plus formatNumber(gold) otherwise. The x position repeats that whole ternary inside the centring formula, originX + (176 - length * 12) / 2. If someone edits one copy and forgets the other, the text would be drawn off-centre relative to what is shown. The label is also formatted twice per frame for no reason.

I'll compute the label once into a local string and use it both as the text and for its length. The rest of the call stays the same: y at originY + 174, colour -7258365, and the graphics target. This keeps the behaviour identical, so the badge shop still shows badges and every other mode shows gold. A check should confirm the footer's text and centred position for mode 4 and for one other mode match what they were before.